The image-picker calls in the camera function menu and the other screens that open the picker go through an opaque builder whose one-letter methods (a, b, c) hide what each setting does. Callers should use the selector's readable builder, with the picker behaving exactly as before.

Right now the "make graphic album" entry chains me.nereo.multi_image_selector.a_2.a(this).a(true).a(9).c().a(new ArrayList).a(this, REQUEST_PICK_IMAGES). Nobody can tell which a() sets the camera toggle and which sets the count, or that c() means multi-select. The same pattern appears in ChallengeMainActivity, ImageUploadAty (which uses b(), the single-select form), SendDealFragment and EditGraphicAlbumAty. I'll switch every caller to MultiImageSelector.create(...).showCamera().count().multi()/single().origin().start(...). That keeps each call's arguments and request codes. It also keeps the three-argument start that EditGraphicAlbumAty uses with appActivityId.

Wrapping the old chain in a helper of our own would be rejected, because it still leaves a_2 visible at every call site. A mechanical rename that maps each letter to its meaning keeps behaviour identical. The main risk is getting the a() overloads wrong: a(boolean) means showCamera, a(int) means count, a(List) means origin, and a(Activity/Fragment, int) means start. Any remaining a_2 references elsewhere still need a look. A test should confirm the picker opens with the camera tile, allows up to 9 images here, and returns through REQUEST_PICK_IMAGES.